Two test classes, the agenda activity test and the background jobs test, each carry their own private copy of the code that inserts a calendar event into the test calendar provider. The copies should become one shared way to add an event, so the tests stay consistent and new tests can reuse it.

AgendaActivityTest has a static helper that returns nothing. BackgroundJobsTest has an instance helper that returns the new event's id, and it needs that id to attach reminders. Both fill the same columns: calendar id, title, start, end and all-day flag. Both store an all-day event in UTC. For a timed event, one uses TimeZone.getDefault() and the other uses its own zone field. TestHost already installs the calendar provider and creates calendars through the application's content resolver, so it is the natural home for a static event helper next to those.

The shared version has to return the id, because BackgroundJobsTest relies on it. Returning it costs the agenda test nothing, since it can ignore the value. For timed events I use the default time zone. Whether that matches the zone field in BackgroundJobsTest still needs a look. After the move, both tests call TestHost.addEvent, and the imports of ContentValues, CalendarContract and Events that became unused can go, except where other code still needs them. The existing tests that cover the all-day and listing behaviour should pass as they are.